Code that handles formatted text (text with HTML-like markup) cannot get its plain content without the markup. It also has no agreed way to say which character stands for a colour in formatted text. Measuring, comparing or storing text needs the bare string, and plain text must come back unchanged.

Today `hasFormatting` only reports whether a string holds a `<` followed later by a `>`; nothing strips the markup. I will add a helper that returns the text untouched when `hasFormatting` is false, so null stays null. Otherwise it passes the text through `Html.fromHtml` in legacy mode and takes `toString()`. The early return matters because `fromHtml` would collapse whitespace and line breaks and decode entities in ordinary text. I call `Html` directly rather than going through `TextConverter.convert`, which would make this class depend on that one. A string like "a < b > c" counts as formatted and gets parsed, which is an accepted edge case.

For colours, I will have the mapping always return '\004', meaning "write the RGB values". No palette characters are defined yet. Callers probably still need wiring and need a look.

Tests should pin down four things: plain text comes back as the same instance, null comes back as null, "<b>x</b>" becomes "x", and any colour gives '\004'.